Several methods in this class and in related classes store a DAO lookup or parsed entity in a throwaway local variable, such as `a`, `s` or `aux`, that is used exactly once on the next line. This clutters the code. Inline these so each call reads as a single statement, with behaviour unchanged.

Right now `gravarSemente` parses the `SementeTO` into a local `ProjetoAgrAreaSemente a` and then persists it. `removeSemente` looks the entity up by primary key into `a` and then removes it. Each temporary is used once and adds nothing; the name `a` carries no meaning. I want to pass `dados.parseEntity()` straight to `dao.persist`. For removal I want to pass the cast result of `dao.findByPk(idSemente)` straight to `dao.remove`. Evaluation order and semantics stay identical. If `findByPk` returns null, `remove` still receives null exactly as before, so that edge case does not change.

The same single-use-temporary pattern appears in other classes too. These include the `Safra`, `Variedade` and `Servico` lookups, the `aux` lists in the facade, the `Romaneio` iterator value and the image index. I'm inlining those in the same pass. Where a temporary is used more than once, or where a name aids readability, it stays. No tests should need changes; existing persist and remove behaviour is what must hold.